When a newer app package arrives, the old unpacked directory for that project under the HTML path is not actually cleared before the new zip is extracted. Stale files from the previous version can remain mixed with the new ones. The old project folder should be fully removed first, so each update starts clean.

In the download `success` callback, the code builds a `File` from `Global.html_path` plus `app.getApp_projectname()`. If it exists, the code calls `delete()` on it and then unzips the new archive into that same path. `File.delete()` only removes empty directories. For a populated project folder it quietly returns false, so nothing is removed. `ZipUtil.upZipFile` then extracts over the old tree, and files that the new version no longer ships stay behind.

I'll add a small recursive helper. It lists the children, recurses into each one, then deletes the directory itself. A null from `listFiles()` covers plain files and unreadable dirs. The return values still go unchecked, as the current call does. A test should put nested files in the project folder, trigger the update, and confirm that only the new zip's contents remain.